The swipe-refresh fragment base class uses names that mislead readers. In onCreateView, a local variable is called rootView even though a field of the same name exists and is set by the parent class. The refresh throttle keeps its timestamp in a field named for clicks, although it records accepted pull-to-refresh requests. Neighbouring base classes have similar vague or misspelled names. These names should say what they mean, so that maintainers and subclass authors are not misled. Behaviour must stay exactly the same.

In FrameSwipeFragment.onCreateView, super.onCreateView sets the inherited rootView field and returns the inflated view. I store that return value in a local that is also called rootView and then wrap it in a VpSwipeRefreshLayout. The field keeps the inner layout and getView() returns the wrapper. A local that shadows the field makes a reader think the field is being reassigned, or that both names point to the wrapper. I'll rename the local to contentView, which fits its role as the child of the refresh layout. The field itself stays as it is, because subclasses rely on it.

The throttle in onRefresh compares nowTime minus lastClickTime against refreshRequestInterval() with a strict greater-than. If the check passes, it calls onRefreshRequest and stores nowTime. Otherwise it calls resetRefreshView and does not store the time, so rejected pulls do not extend the wait. Nothing here is a click, so I'll rename the field to lastRefreshTime and change the explanatory comment to match. FrameSwipeLazyLoadFragment has the same field and the same logic, so it gets the same rename. While I'm here, I'll tidy similar names in related classes: the rootView_r and childView_r locals in the request fragments, the needResertLogin parameter that is really a code and not a method, the test overrides' savedInstanceS parameter, the misspelled initDialogCofig, and the literal 0 returned from setStyle, which the existing comment already identifies as STYLE_NORMAL.

These are renames of private fields, a private method, locals and parameters, plus swapping the literal 0 for the equal constant STYLE_NORMAL, so no public API or subclass contract changes. A test should confirm that the throttle behaves as before. The first pull passes because the field starts at 0. A pull exactly one interval after an accepted one is rejected, and one a millisecond later is accepted. A rejected pull does not move the timestamp forward. The test should also check that getView() still returns the refresh layout while rootView remains the inner content.